PvP games record wrong results and statistics. A closer who enters tied or behind and then finishes ahead is credited with a save instead of a win. A reliever who enters tied and then blows the game is not charged with the loss. Teams trailing by three to five runs bring in the wrong reliever. Sacrifice flies and some runs scored on outs do not always reach the scoreboard. Steals, caught stealings and defensive plays can be credited to the wrong player, because both PvP sides share player names. PvP results should follow the same rules as league games.

The final-pitcher block in the PvP engine checks the save first, using only startScoreDif < 4 and endScoreDif > 0. A tied or trailing entry also satisfies < 4, so a last pitcher who enters tied or behind and wins gets a save. The next branch, startScoreDif < 1, is meant to make him the winning pitcher, but it can never be reached. I will add startScoreDif > 0 to the save test, so a save needs an entry lead of 1 to 3 and the comeback case falls through to winPitcherOrder. The loss branch requires startScoreDif > 0, which misses a pitcher who enters tied and finishes behind. Changing it to >= 0 covers that case. The home and away blocks are copies of each other, so both need the same edit. The league engine has the same copies and needs the same correction, so the two modes agree.

The reliever choice has a typo. The second clause reads diff > -6 && diff > -2, and it should read diff < -2. As written, it matches margins the earlier close-game branch is presumably meant to own, and it never describes a three-to-five-run deficit. With < -2, a lead or deficit of 3 to 5 takes roster index 6, and larger margins fall to the later branch. That is how the league side's doc comment will describe it. The unparenthesised A && B || C && D already groups correctly, so I will leave it alone.

In the stolen-base success and caught-stealing paths, and in addError and addSuccessDefense, the code passes the player through getBatterFromList before updating the match record. I still need to check that method. It probably resolves the player by name against a list, and in PvP both teams are generated the same way and share names. That lookup could return the other side's object and credit missSB, gotSB or successDefense to the wrong team. The caller already holds the right Batter, so dropping the re-lookup is simpler and more correct than making the lookup team-aware.

The sacrifice-fly scoring is nested inside the preceding block that records the pitcher's out. When that block doesn't run, a fly with a runner on third never scores him. I will lift the isSarificeFly handling out one level, so the RBI, the run, the earned run and the inning and team score all apply whenever the fly is flagged. In the later branch around the out-count handling, one path records an out on a play that should bring a run home, but it never increments homeTeamInningScore/homeTeamScore or the away counterparts. I will add the same score update there that every other scoring path uses.

Edge cases to watch: a single-pitcher game skips this block entirely, because of the size() > 1 guard, which is fine. A tied-to-tied game ends with endScoreDif == 0, so no branch fires. A pitcher entering exactly 4 ahead gets neither a save nor, since he did not enter at or below 0, the win. On the scoring side, the run added on the out must not be counted twice if the runner was also credited elsewhere. I need to confirm addRun is called on that path and that the scoreboard is the only thing missing.

Because games are random, the test should play many games through both engines and assert invariants on each side. A saved pitcher's entry margin is 1 to 3 and he finishes ahead. A closer who enters at or below zero and wins is the winner, not a saver. Line-score totals match the final scores. Per-player defensive and stealing stats land only on that team's roster. Alternating home and away and MatchLogic and PvPMatchLogic against a same-named rival covers the name-clash case.